The e-mail sign-in screen is covered only for the basic sign-in. Tests check that a right password closes the screen with result 2003 and keeps the token, and that a wrong password leaves it open. Nothing covers registering with the PIN that is mailed to the address, what happens after a wrong PIN, or the forgotten-password flow. Nothing checks the message shown when sign-in fails. These paths are how new and locked-out users get in, so their outcomes need to be covered against the stub server's account and mail records.

Today the login e-mail test boots the stub server through `Screen.server()` and throws the return value away. It resets the `PreferencesManager` singleton by reflection and builds `LoginEmailActivity`. Its one helper, `signIn`, fills `etEmail` and `etPassword`, clicks `btConfirm` and settles for 1500. The two tests use a "somchai" account. One checks finishing and result 2003. The other checks that the screen is still open and the access token is empty. Neither test looks at what the user is told, and neither touches registration or password recovery.

To check those flows I need the server's own state, so I keep the `StubServer` in a field. `Accounts.of(server)` lets me look up a stored user by e-mail. `AccountDesk.of(server).lastMail(email)` gives me the code that was "mailed", so the test can type the real PIN instead of guessing one. I'm moving the sign-in tests to a "pim" account, which is probably a seeded user whose password is "pim4455". I need to confirm that seeding before relying on it.

I'm adding four small helpers. `type` sets an EditText. `register` clicks `tvRegister`, fills email, name, password and confirm password, then submits. `enterPin` writes one digit into each of the six boxes, `etPin1` through `etPin6`, and presses `btnConfirmOtp`. The PIN dialog is a `DialogPin` fragment that I find by the tag "PIN". I reach its views through `requireView()` rather than the activity, because the boxes live in the fragment. The `alert` helper reads `textDescription` from the latest showing `ShadowDialog` and returns null when no dialog is up. That lets the wrong-password test also pin the text "The e-mail or the password is not correct."

For successful registration, the stored user must have the typed name and be marked verified. Their `user_token` must equal the saved access token, and the screen must finish with 2003.

The wrong-PIN case needs care, because the random code could collide with my fake. I send "111111" if the real code is "000000", and "000000" otherwise. After that I expect `tvError` to be visible and read "The PIN is not correct." I register with an empty name and expect the stored name to be the default "QueQ User". That probably depends on the server's fallback, so I'll check it. Then I close the dialog with `btnClose`, go back to the sign-in form with `onBackPressed`, and try to sign in. The alert should ask the user to confirm their e-mail with the PIN, and the screen should stay open. The point is that an unconfirmed account can't slip through.

For the forgotten password, I click `tvForgetPass`, enter an address and press `btReqPass`. The alert should show `R.string.txWaitPassword`, and the mailed code should become the stored password. I need to dismiss that dialog first so a later `alert` call doesn't read stale text. Signing in with the mailed password should then give 2003. The settle times of 100 after screen switches and 1500 after network calls follow the existing helper. Elsewhere, the welcome test gains a similar first-run walk that checks the server through `Accounts`. So these stub accessors are shared across the tests, and I should make sure `byToken` and `find` both exist there.